Tests that are not job tests, such as LegacyGridJobsTest, cannot use the helper that sends one of the app's own requests and waits for the backend's answer. So they repeat the callback-and-wait boilerplate inline. Every app test should share that helper.

Today the helper that wraps an IUpdateHttpService.Callback lives in JobTest. It stores the result of onSuccess, throws an AssertionError from onError, and polls with waitFor until an answer arrives. LegacyGridJobsTest extends FormTestBase, not JobTest, so it cannot reach that helper. To fetch the OKApi.getImportInfo detail it writes out the same anonymous callback, answer array and waitFor by hand. The need comes from where the helper sits, not from what it does.

I am moving the method unchanged up into AppTest, which JobTest extends and FormTestBase probably does too. I prefer this to copying it into FormTestBase, which would leave two copies to keep in step. JobTest then drops its copy and its IUpdateHttpService and Consumer imports. LegacyGridJobsTest calls send(cb -> OKApi.getImportInfo(..., cb)). Behaviour stays the same: an error still fails the test, and a null success result would still keep waitFor polling. The existing job tests and the legacy grid assertions on TypeName, GridName and CommunityName should pass as before.